Deleting a report from the report details screen does not work. Tapping delete shows a confirmation dialog, but the result is checked before the user has answered, so choosing OK does nothing. The deletion also does not target the report on screen; it goes to the bare report URI. What is wanted is that OK removes exactly the report being viewed, leaves every other report in place, and then opens the report list. Cancel should delete nothing and open nothing. Users need to trust that a confirmed delete removes only the report they are looking at.

In `onOptionsItemSelected`, the delete branch builds a `ConfirmDialog`, calls `show()`, and reads `dialog.isConfirmed()` on the very next line. `show()` does not block, so the check runs before any button is pressed and sees whatever the dialog holds at that moment. When it does pass, it deletes `EtizenContentProvider.reportUri + "/"` with no selection. That URI names no report, so which rows go depends on how the provider parses it, and it could easily be more than one row. Those are two separate faults: the answer is read at the wrong time, and the delete is aimed at the wrong thing.

To wait for the answer, I attach an `OnDismissListener` and check `isConfirmed()` inside it, since a button press dismisses the dialog. I use the dismiss listener and not the dialog's own button callbacks because `ConfirmDialog` already exposes `isConfirmed()`, and this keeps the activity independent of how the dialog wires its buttons. The cost is that the intent and dialog must be final locals so the anonymous class can capture them. The shared `Uri itemUri` at the top of the method goes away, because the URI is now built only inside the listener. The target id comes from `getIntent().getLongExtra("com.ixvino.android.etizen/key.current.report.id", 0)`, appended to `reportUri`. The default of 0 probably matches no row, so a missing extra should delete nothing rather than everything. The deleted URI is still passed to `ReportItemsActivity` under the same extra key.

The test should start from two stored reports. Pressing the positive button must remove the shown report, keep the other one, and start `ReportItemsActivity`. Opening the second report and pressing the negative button must keep it and start nothing. The go-home path should behave as before.